Several screens drop a request's answer entirely once the user leaves. On the account sheet, a registration that finishes after the sheet closes or rotates creates the account on the server but never stores it on the device. A delete that finishes after leaving the address list never removes the address from the saved profile. The answer's lasting effects should always happen, while the screen is touched only while it is still added. The add-address screen should follow the same rule for its save answer and its regions look-up.

Right now AddNewAddressFragment parents its coroutines on a private SupervisorJob, requestJob, and cancels it in onDestroy after calling hideProgress. The save answer is launched with requestJob + Dispatchers.Main, and so is setRegionsMap, whose code after the withContext(Dispatchers.IO) call to orderVM.getRegions is skipped after the cancellation. The same pattern appears in AddressesFragment and CreateNewAccount, and there cancelling is harmful. It skips refreshUserInfo after a delete, and it skips createAccount and saveCurrentUserUserProfile after a registration. I am dropping the job everywhere, so the answer always runs, and each screen-touching step is guarded with isAdded instead.

In this file, nothing in the save answer or the regions answer seems to need to outlive the screen. So an early `if (!isAdded) return@launch` is enough in both places. For the save, it goes first in the Main block, ahead of hideProgress and the go-back and fragment-manager work. For the regions look-up, it goes right after the IO call returns, so the request finishes and its result is ignored. I keep hideProgress in onDestroy so the overlay does not outlive the screen, and I reword its comment because nothing is cancelled any more. The SupervisorJob import goes too.

One edge case needs care. isAdded also turns false when the fragment is removed onto the back stack without being destroyed. That probably means an answer arriving then now leaves the screen alone, even though the old job would still have let it run. I think that is the right result, but the back-stack behaviour of these screens still needs a look.

A test should check two things. A save answer arriving after onDestroy must neither pop the screen nor touch views. A regions answer arriving after destruction must show no alert and must not crash.